The drawing code for GridShapeView and several sibling views relies on helper classes with unclear names, b_2 and s0_2, sitting under androidx package paths, plus an ArcDrawer method called addLoop that only moves the path's pen. Reading a shape or a brightness palette means jumping into those helpers to learn what each call does. I want every path step and colour-string helper these views use to live in our own drawing and colour classes, under names that say what they do. Nothing drawn on screen should change; this is purely about making the drawing code readable and maintainable.

Today GridShapeView builds its palette in setBrightness by creating two "#" builders and passing each, with the index and an offset of -20 or -10, to s0_2.c, then appending colorSuffix. Its outline path starts with b_2.d and uses s0_2.b for several single-point steps mixed with plain quadTo and lineTo calls. The tick-mark path pairs moveTo with s0_2.b. The final curve begins with ArcDrawer.addLoop, which in fact just does p.moveTo(x, c + a / b). None of these names says whether a call moves or draws, or how the y coordinate is formed, so the comment describing the outline can't easily be checked against the calls beneath it.

The cause is simply naming and placement: path helpers are split across ArcDrawer and two unclearly named classes, and even the ArcDrawer ones (addArc, addLoop) describe something they don't do. My plan is to give ArcDrawer a family of one-point steps whose names spell out the operation and the formula: moveToMinusProduct for moveTo at y = c - a * b, lineToPlusProduct for lineTo at y = c + a * b, moveToPlusQuotient replacing addLoop, and so on. Colour-string building moves onto ColorAlpha as appendHex. Then the imports of b_2 and s0_2 go away from this file.

I could instead inline every helper as a direct path.lineTo or path.moveTo with the arithmetic written out. That would be clearest locally, but the same steps recur in IconView, SpinnerView and others, and the existing code already favours small shared helpers in ArcDrawer. Keeping the exact argument order a, b, c, Path, x means each call site changes only its method name, which keeps the risk of a transposed argument low. Renaming addLoop rather than adding an alias avoids leaving a misleading name behind.

The main edge case is faithfulness. I have to confirm that s0_2.b really computes lineTo at c + a * b and that b_2.d really is moveTo at c - a * b before swapping them; a sign or product-versus-quotient mix-up would shift a point silently rather than fail. Likewise appendHex must reproduce s0_2.c for the negative offsets used here and in SpinnerView (-10 through -40), including whatever clamping or padding the old helper does; that body still needs a look. The divisors passed to the quotient forms are constants such as 2.0f, so division by zero isn't a concern.

Beyond this file, IconView needs its addArc calls renamed to lineToMinusQuotient, its s0_2.d calls moved to ColorAlpha.setColor and its b_2.d calls moved too; SpinnerView needs appendHex and ColorAlpha.offsetX in place of b_2.a; BubbleWallpaperView drops its s0_2, t0_2 and ColorFormat imports. ColorAlpha therefore has to gain appendHex, setColor and offsetX. Once no callers remain, the old helper classes can probably be deleted, but I should search the whole project first.

A test should pin the geometry and the palette. For chosen halfWidth, halfHeight, tenth and unit, the outline should start at (halfWidth - 2*tenth, 3*tenth + halfHeight - 2*unit), the lineToPlusProduct step should land at (halfWidth + 2*tenth, halfHeight + 3*tenth), and the curve should start at (halfWidth - tenth, halfHeight + tenth / 2). For setBrightness, the colour strings produced for a few indices should match what the old helpers produced, so any difference in hex formatting shows up at once.